On the keyboard try-out screen, the typing field does not take focus and the soft keyboard does not come up by itself. The user has to tap the field before they can see the theme on the keyboard. The screen should focus the field and open the keyboard on it, so the preview can be tried right away.

The posted-task class l0_2 dispatches on kind. Today it handles kind 6, which calls fetchMore on the sticker list fragment's view model, and any other kind throws IllegalArgumentException. The try-out screen needs a deferred step that runs once its views are laid out. That step focuses the input field and asks the input method manager to show the keyboard. Calling showSoftInput too early tends to do nothing, so the focus request and the show call belong in a posted Runnable rather than in onCreate. Reusing this dispatcher with a new kind 7 follows the pattern the class already uses, so I don't need a new Runnable type.

For kind 7 I will cast target to TryoutKeyboardActivity. I get its binding as LanriDexBinding2, take inputEdit, request focus, and call showSoftInput with SHOW_IMPLICIT. The activity still needs a look to confirm it posts l0_2(this, 7) and that getBinding returns that binding type. A test should check that kind 7 gives the field focus and asks for the keyboard on it. It should also check that kind 6 is unchanged and unknown kinds still throw.